The majority pass camera permission screen no longer lines up with the rest of the feature. Its view model now carries the domain's permission use case rather than the older permission checker, and the navigation helper it calls has been replaced by the project's current one, so the fragment's permission reading and navigation no longer fit. On resume, the screen should still read the camera permission through what its view model holds. It should still show the runtime request or settings redirect, and go on to majority pass creation once access is granted.

In onResume the fragment asks viewModel.permissionChecker for getPermissionState on the CAMERA permission. It maps the three PermissionChecker.PermissionState values, GRANTED, REQUEST_RUNTIME_PERMISSION and REDIRECT_TO_APP_SETTINGS, onto MajorityPassCameraPermissionUiState and writes the result into mutablePermissionStatus. The view model's permissionChecker is now a PermissionUseCase, which Koin builds directly. Its entry point is launch, and it reports a PermissionStatus with those same three names, so the fragment's calls have to follow it. The Granted branch also calls safeNavigate, which gives way to navigateSafely, taking the same directions and null options.

I could rewrite every reference to the new type, but importing PermissionUseCase under the alias PermissionChecker keeps the when block readable. Only the call and the enum's type name change, and the mapping onto UI states stays one-to-one. The when is exhaustive with no else, so if PermissionStatus ever gains a value, the compiler will flag this spot. Using an else branch would hide that, so I keep it exhaustive. The Initial branch and the destination, navigate_to_majority_pass_creation, stay as they are. The failure handler elsewhere already uses navigateSafely, so both paths share the helper.

A Robolectric test should drive the real navigation graph. It opens the camera permission destination and checks that the title and description strings are shown. It then grants the camera permission and resumes the activity again. After that, the current destination should be the creation page, which confirms the permission read and the navigation still work end to end.